The font embed flags atom reads only a single byte of its flags field but writes the field back through a different routine, so reading and writing do not agree on the field's size. The field should be treated as a 32-bit value both ways, so a parsed atom round-trips cleanly and the bytes after the flags are not misread.

Today `accepts` reads one unsigned byte from the source, takes bit 0x1 as `subsetFlag` and bit 0x2 as `readOnlyFlag`, and stops. The write path builds the same bits into `flagValues` and hands them to `CurrencyData.writeIntFlags`, whose output width I still need to check. If the field is a four-byte integer, the reader leaves three bytes unconsumed and every later field in the stream is shifted. I'll keep the existing single-byte read for the low byte, since both flags live there, and then consume the remaining `Integer.SIZE / Byte.SIZE - 1` bytes, which is three, through the same `readUnsignedByte` call, discarding them.

On the write side I'll switch to `CurrencyData.writeInt32` so the output is plainly a 32-bit value that matches what is now consumed. I'll confirm that `writeInt32` uses the same byte order that the low-byte-first read assumes. Otherwise the flags will not sit in the byte that gets read. Nonzero upper bytes are read and then ignored, so they do not survive a round-trip. A test should write an atom with each flag combination and read it back to get the same flags, and it should check that exactly four bytes are consumed and that a following field still parses correctly.